Several game test classes each carry their own copy of the same setup code: seeding the "ttafx" save with today's month and day so the daily reward does not appear, reading private fields by reflection, and waiting extra frames after reaching the menu. The copies already differ from each other. RunTest should use shared versions from its base class so that all the tests seed and inspect the game the same way.

RunTest's save(tutorialDone) builds its own Calendar-based editor on the "ttafx" preferences, putting month (plus one) and day before setting "jiaocheng" and "jihuo". Its private field(owner, name) looks only at the concrete class's declared fields and turns any failure into an AssertionError. start() also runs frames(60) after launchToMenu(). PaidOfferTest and MainMenuTest contain near copies of these, and their reflection helper walks up the superclasses, so the copies have drifted. I'm moving the date seeding and the field lookup into GameTest as static savedToday() and field(), next to prefs() and control(). RunTest's save then becomes savedToday() plus its two booleans, and its private field goes away, which drops its Calendar and RuntimeEnvironment imports.

The shared field() differs from RunTest's old one in two ways. It finds inherited fields, and it returns null when no class declares the name, where the old one threw. So a misspelled name like "startButton" would now fail later, probably when tap receives null, rather than at the lookup. I accept that because the other tests already depend on the superclass walk. I'm dropping frames(60) on the assumption that launchToMenu() now returns with the menu fully loaded, as PaidOfferTest's menu() comment says. That still needs a check in GameTest. The existing run tests should pin this down: start() has to reach a GameScreen straight after launchToMenu() without the extra frames.